The round model's integer fields carry misleading names. The one called `total` actually holds the round's server ID, and `passed` holds the round number. Callers have to remember this mapping, and one lookup even needs a comment explaining that getTotal is the ID. The fields and their accessors should be renamed to say what they hold, as is happening for the neighbouring model classes. Parcel layout and behaviour must stay the same, so nothing that reads or writes these objects breaks.

Today Schedule keeps two ints, `total` and `passed`, with getters and setters for each. writeToParcel writes them first, then `records`, then the flagged optional lists, and the private Parcel constructor reads them back in that same order. In ServerClient, parseRoundsTables fills `total` from the JSON "ID" and `passed` from "Number". The round lookup matches roundID against getTotal(). getPassed() supplies the phase to parseMatches and feeds the tournament-type bounds checks (<= 8, <= 12, <= 6). So the names are just wrong. The values are a server ID and a round number, and the current names suggest counts.

I'm renaming the fields to `id` and `number` and the accessors to getId/getNumber/setId/setNumber. That matches the JSON keys, which beats inventing other names. I'm not reordering anything in the parcel. The write and read still handle these two ints first, in the same order, so the parcel bytes don't change and the existing comments stay correct once their wording is updated. Because the fields are public, every direct field access and accessor call in other files has to move too. The ServerClient call sites are the obvious ones, and any adapters or activities probably need a look as well. The now-stale "getTotal holds the round's server ID" comment there should be reworded. A parcel round-trip test should check that id, number and records survive, and that null versus empty details and attachments still stay distinct.